The game's shared state uses misleading field names. The controlled actor's index is called `giveItem`, the current scene id is `phase`, and the bag's rows are `tasks`. Anyone reading the save/load test has to check the declarations to learn what is being asserted. We want these fields renamed to describe what they hold, and every reference, including the tests, updated so everything still builds and passes.

The save/load test finds the hero's tile by indexing `GameWorld.actors` with `GameWorld.giveItem` and dividing its position by 16 (one less on Y). It waits for `GameWorld.phase == 2` with screen state 7 before reloading. After the reload it compares `GameWorld.tasks` row by row against the copied bag. The doc comments on those fields already say what they really are: the index of the controlled actor, the current scene id, and the bag of {count, flag, id} rows. The names just don't say so. I'm renaming them to `controlledActor`, `currentSceneId` and `bagRows` in `GameWorld`. Along with them go other vague names such as `nextPhase`, `stage`, `touchX`/`touchY`, `flagVoid` and `reachFor`.

This is a pure rename, so what the tests check stays the same. The tile offsets, the scene id 1 expected after the reload, the tile (14, 11), and the gold, party and level checks are all unchanged. Since these are static fields accessed directly, every reference has to move together. That includes `GameHarness` helpers like `bagCopy`, `bagCount` and the wait-for-control condition, plus `EditorTest`. A compile across the project should catch anything left over. The javadoc on `bag` still says "same array as tasks", and that probably deserves a look too. The existing test run is the check.